Code in ThreatShunPanel and the interface REST resources still refers to the device model through the old DeviceInterface/Device types. The current device now returns FirewallInterface objects from getInterfaces() and findInterface(). These callers need to compile and behave the same against that model, so interface-based features keep working.

The ThreatShunPanel constructor takes the interface array from MainFrameController.currentDevice().getInterfaces() and declares it as DeviceInterface[]. It loops over it and sets rulesPresent to true once any interface has a non-empty getZoneName(). With the device model moving to FirewallInterface, that declaration and the loop variable no longer match what getInterfaces() returns. The fix is to switch the import, the array type and the loop variable to FirewallInterface. I keep the logic exactly as it is: rulesPresent starts false, stays false with no interfaces, and the loop stops at the first non-empty zone. I am not adding a null guard, because the comment says getZoneName must not return null here. I should still check that FirewallInterface really provides getZoneName with that contract.

Other callers move too. The Ethernet and port-channel resources switch to Firewall and FirewallInterface. CryptoIkeEnable wraps the array with Arrays.asList before iterating, since getInterfaces() returns an array. A test should check that rulesPresent is false with no interfaces or only empty zone names, and true when any zone name is non-empty.